Visibility calls in AlbumListTask, and in similar loaders, adapters and click handlers, pass raw numbers such as 8, 0 and 4. Readers have to remember what each number means, and comments exist only to decode them. They should read as named Android visibility states, with behaviour unchanged.

In AlbumListTask's completion path, after the album list reply is parsed (or the parse failure is logged), the code hides owner.fetchingLayout if it is non-null and its visibility is not 8. That 8 is View.GONE, but nothing in the line says so. Nearby classes carry comments like "8 is View.GONE" just to explain the number. The fix is to use the named constants from android.view.View. That means importing View here, since this file has no import for it yet. I'll rely on the framework's own constants rather than define local aliases, because View.GONE, View.VISIBLE and View.INVISIBLE are what every reader already knows.

The rest of the code suggests the same treatment elsewhere. I'll convert 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE across the adapters, loaders and the status panel click handlers. Each file needs the View import if it lacks one. The integers stay exactly equal, so behaviour doesn't change: the null guard, the "not already GONE" check and the one-request-at-a-time gating in the adapters all keep working. Other raw numbers nearby, like addRule(12, -1) and LayoutParams(-1, -2), are a separate cleanup and I'm leaving them. No new test is needed beyond existing behaviour. At most, a check that the fetching layout ends up GONE after the task finishes.